The receipt view on the order confirmation screen does not reach the activity's contact-info row or its contact dialog. So the receipt section cannot show or hide contact details, or open and close the contact popup, alongside the invoice choices. It should work with both.

Right now ConfirmOrderActivity$ReceiptOrderView holds the common and special receipt checkboxes, the invoice EditText, the contact-service TextViews and its link back to the activity. It has no field for the contact layout or the contact dialog. ConfirmOrderActivity now owns contactInfoLinearLayout and contactDialog as package-visible fields. The simplest fix is for the holder to keep its own references, copied in its constructor from the activity it gets. Reaching through this$0 every time would also work, but it clutters the call sites.

A catch is that the copy happens at construction. If the activity has not yet assigned the layout or created the dialog, the holder keeps null and never sees later updates. I need to check in the activity that both are set before rcpOrderView is built, or else fall back to this$0. A test should confirm that both fields are non-null after the view is created.